In the after-tax calculator, the intermediate value holding the price with the tax rate divided out is named as if it were a tax amount. It is actually the pre-tax base. The name should say that, so readers stop misreading the price-before-tax math. Results must stay the same.

In AfterFragment, the click handler parses priceWithTax and taxRate. It stores priceWithTax / (taxRate/100 + 1) in taxAmountBeforeRate, then computes priceBeforeTax as priceWithTax minus that value times taxRate/100. The stored value is the untaxed base. For 110 at 10% it is 100, not a tax amount. So the name suggests the opposite of what the code holds, and the subtraction that follows reads as nonsense. The inline comment about dividing the rate out is already correct. The fix is to rename the variable to taxBase, both at the declaration and at its two uses.

I keep this a pure rename. The subtraction ends up equal to taxBase, so I could simplify it, but I don't. Changing the arithmetic could shift floating-point rounding in the formatted output, and that belongs in its own change. ChangeFragment gets the same treatment: tax1 and tax2 become oldTaxRate and newTaxRate, and priceOriginal becomes priceBeforeTax, so both screens use the same terms. A test should check that the output text is unchanged, for example 110 at 10% still reports 100 as the price before tax.